The ranking screen test exercises switching the trend view to the line chart and checks its entries, but it never checks that switching back to the bar chart brings the bar chart container into view. A regression in toggling back could go unnoticed, so the round trip should be covered.

Right now the test confirms that tvNoData1 is gone, clicks "折线图", and asserts that mTrendLineChart holds 2 entries. Then it moves on to the recyNoResponse list. The reverse direction is never touched. If the "柱状图" toggle stopped restoring llTrendBarChart, for example by leaving it hidden once the line chart has been shown, nothing in the test would fail.

I'll add a click on "柱状图" right after the line chart assertion, then assert that llTrendBarChart is View.VISIBLE. I'm checking container visibility and not bar data. The bar data was presumably already in place before the toggle, so visibility is what the switch actually changes. I'm using TestSupport.clickText so the click goes through the same path as the line chart click. The later list checks run after the toggle. They probably don't depend on which chart is showing, but that is worth a quick look. No production code needs to change. This is coverage only, in the same pass that adds the notification-sound check in MainMenuTest.